Token weights in the IND address parser can end up wrong when they are redistributed to bring the total up to 100. The amount handed to redistribution looks off, and the running total is undercounted when the even adjustment rounds to zero. Weights should be redistributed consistently and totals counted correctly.

In the branch that pushes the weight total up to 100, redistributeWeights is currently called with word.m_weight - cww. That amount does not seem to match the weight state this branch works with. I believe it should be currentWeight - aww, which follows the weight as it stands at this point rather than the word's stored weight and a different offset. I still need to confirm how currentWeight and aww are set just above this call. If the amount is wrong, the returned currentTotal is wrong, and the follow-up check currentTotal < 100 acts on a bad number.

The second problem is in the loop that spreads adjustAmount over adjustWords. The loop recomputes adjustBy = adjustAmount / c. When integer division makes that zero, the loop breaks early. By then totalWeights holds only the words handled so far. The words after index i never get counted, so the total comes out low. Changing the break condition would change how the adjustment is spread, so I would rather leave it alone. Instead, just before breaking, I add the m_weight of each adjustWords entry from i + 1 up to but not including c into totalWeights. The words are not adjusted, but the sum stays complete. A test should use an adjustAmount smaller than the word count so the early break happens, and check that totalWeights equals the sum of all weights.